The shared base service for network requests still refers to an older set of helpers: the old HTTP client manager, the old cookie jar class and the old database manager. It also uses OkHttp types and members under unclear one-letter names. The rest of the project now uses the cookie jar, the session provider and the readable OkHttp and greenDAO APIs. Because of that mismatch, this class no longer fits with the code around it.

It should work with the current helpers and the standard OkHttp names. Its behaviour must stay the same: token injection, response caching, result dispatch and cookie lookup.

Today the class builds form parameters with a type called okhttp3.x and adds the token through a method called a. It holds its client as okhttp3.ae, taken from HttpClientManager.getClient(). getCookie casts the field httpClient.h to AppCookieJar, calls a(HttpUrl.d(url)) on it, and compares cookie.a with the key before returning cookie.b. The caching path calls result.isSuccess() and reads result.responseText. It stores through DbManager.getDaoSession() and logs with LogUtils.d and LogUtils.e. None of these names say what they mean.

The surrounding code has already moved on. The cookie jar class implements OkHttp's CookieJar with saveFromResponse and keys cookies by name() and domain(). The cached-response loader queries greenDAO through where, build, forCurrentThread and unique, and it gets its session from SessionProvider. BaseService is the one place that still expects the old shapes, so it has to follow. The cast in getCookie is the clearest example: it reaches into a client field by a one-letter name and assumes a jar class that is no longer the one in use.

I'll use the public OkHttp accessors rather than keep reaching into fields. The client becomes an OkHttpClient from HttpClientHolder.getClient(). getCookie calls cookieJar(), casts the result to PersistentCookieJar, and calls loadForRequest(HttpUrl.parse(url)). It then matches on name() and returns value(). addToken works on FormBody.Builder with add. I could keep the field-level access, but it would tie this class to unreadable internals for no gain. The cast to a concrete jar stays as it was, so a client built with a different jar still fails the cast, as before.

The loader now reports through BaseService.dispatchResult(owner, result, listener) instead of calling a two-argument handleResult on the owner. The dispatch body already takes the service as a parameter, so it should be the static entry point the loader calls. That lets me narrow getTag and the abstract handleResult(ResponseResult) to protected. The loader still needs a look to confirm it sits in the same package. Callers elsewhere that use getTag may break and need checking. Subclasses that override these as public still compile. ResponseResult has to expose a success flag and a body field under those names, and LogUtils needs debug and error. I need to confirm both.

The behaviour has to stay put in several places. addToken still creates a builder when params is null and adds the token only when isLoggedIn() is true. When logged out it returns the builder untouched. Caching still happens only for a successful result with a taskId other than 0 and a non-empty body. It still stores the body Base64-encoded. A failed delete of the old row is still printed, and the insert still runs. If handleResult throws, the error is logged and the listener still gets the result. getCookie still returns null for an empty key or when no cookie name matches.

Tests should pin down each of these. addToken with null params while logged in should yield a builder carrying "token". Logged out, it should return the same builder with no token field. A cookie saved through saveFromResponse should come back by name from getCookie, and an unknown name should give null. A successful result with a non-zero taskId should insert a ResponseData whose json decodes back to the body. A taskId of 0 or a failed result should insert nothing. A handleResult that throws should still reach onBusinessResult.